The request-signing interceptor is written against types and methods with unclear short names (m3.x_2, m3.c0_2, u0.f_2, builder.a, request.h() and so on) instead of OkHttp's Interceptor API and Gson. The rest of the networking code now uses those libraries by their real names, so this class no longer fits with it and is very hard to read or review. It should be written against the standard OkHttp and Gson APIs and read the token from PaperCache's token property. Behaviour must not change: the same headers, the same empty-token handling, the same parsing rules and the same single shared nonce.

SignInterceptor takes the outgoing request and makes a new builder from it. It adds fixed client values to that builder: androidId, channel, Vsn, Uuid, clientType, x-apiKey, and an Authorization value that is "Bearer " plus the token. When the token is empty it still sends Authorization, with an empty value. It then collects parameters for signing. For GET it parses the query string; for POST it parses a non-multipart body as JSON into a map. Last, it creates one nonce, adds it with a sign header, and proceeds. The logic is sound, but every type and call uses a name whose meaning is unclear. The other classes I am moving over already use okhttp3 and Gson directly (BaseViewModel's error parsing, SettingViewModel's multipart upload), so this class stands out.

I am mapping each call by its role. The class becomes an Interceptor, and intercept takes an Interceptor.Chain and returns a Response. The request builder comes from newBuilder, build gives the request, and method, url and body replace the getters. The two-argument builder call that carries name/value pairs becomes addHeader. That matches how the class comment describes passing values "to the request builder", and how a sign and nonce would travel. The multipart check becomes `is MultipartBody`, which matches what SettingViewModel now builds for uploads. The Gson instance uses fromJson into the HashMap class. I am keeping the structure exactly as it is, not reshaping it while I rename, so any difference in behaviour points straight to a wrong mapping.

The token lookup changes from PaperCache.instance.getToken() to PaperCache.token. I still need to check that PaperCache really exposes token that way, and that it is not nullable in a way that breaks the empty check.

The main risk is the GET query. I am mapping it to url.query, and OkHttp's query is percent-decoded, while encodedQuery keeps the raw form. If the server signs over encoded values, a query with spaces or reserved characters would give a different signature. This is probably worth checking against the server's signing rule. The parsing rules stay as they are. A pair with no '=' is skipped. Only the text between the first and second '=' is kept, so "a=b=c" gives a -> b. A repeated name keeps its last value.

On POST, a body that is not JSON would make fromJson throw, and that behaviour is unchanged. Numbers that come back from Gson as doubles go into the signed map as they did before. The constructor's params map stays unused in these hunks. The new GlobalConfig.get() probably feeds it, but I have not checked that.

Tests should use a fake chain and check the following:
- Every header name is present on the request that reaches proceed.
- Authorization is present with an empty value when the token is empty, and is "Bearer <token>" otherwise.
- The nonce header equals the nonce that went into generateSignature.
- For GET, "a=b=c" yields a -> b, a pair without '=' is dropped, and a repeated name keeps its last value.
- A multipart POST adds nothing to the signed map.
- The fields of a JSON POST body all reach it.
- One case with an encoded character in the query, so that the decoded-versus-encoded choice is fixed on purpose.